The color format tables and constants in ColorFormats are reached through an uneven mix of names and access styles: a getter call in one place, a lower-case property in another. I want one consistent, capitalized naming for the tables and constants, with every caller using it, so the module compiles again and stays easy to read.

This encoder looks up format names in the Android color-format table in two places: the log line written when a GameClipEncoder is created, and the inputColorFormat getter, which falls back to "<UNKNOWN>". Both currently call ColorFormats.getAndroidColorFormats(), a getter-call form. ColorFormatConversions reaches the same table as the property androidColorFormats. Now that the table is being named AndroidColorFormats, alongside GalneroColorFormats, Unknown and Unity_R8B8G8A8_UNorm, the old calls no longer resolve. I am switching both lookups to plain property access on the new name, not keeping a getter alias. That gives one spelling across the module.

The lookups still take the same Int key and return a nullable name, so behavior here stays the same. The other callers need the same rename: the conversion tables, the async session, and the new VideoCodecInfo. ColorFormats now reaches preferredFormats through GameClipEncoder.getPreferredFormats(). I still need to check that GameClipEncoder exposes preferredFormats in a way that call resolves. A test should pin down that inputColorFormat gives the name for a listed format and "<UNKNOWN>" for one that is not listed.